On the batch settings screen, each co-owner permission switch is labelled with its raw key, such as "attendancePermission", instead of readable words. A tutor should see a proper, translatable label for each of the six permissions. Unknown keys should still show their key. The screen tests should expect the readable label. The batch details screen also needs a check that the batch name, the tab strip, the pages and the add button each sit in their own place and do not overlap.

At the moment BatchCoownerSettingsAdapter sets each row's label straight from batchSettings.name. That name is the permission's backend key, so the tutor reads "attendancePermission". The test in BatchDetailsScreensTest pins that behaviour down by asserting on the literal key. I want the adapter to map each known key to a string resource. The keys come from the values of BatchCoownerSettings.PERMISSIONS: attendance, batch edit, resource management, student management, study material and test.

I would rather use a `when` over those enum values than rename keys or format the key text, because the keys are what the backend stores and sends back. Only the displayed text should change. An else branch keeps showing the raw name, so a permission the app doesn't know yet still gets a label instead of a blank or a crash. The six permission_* strings have to exist in the string resources. I should check they are present in every locale the app ships.

In the test, the settings assertion compares against settings.getString(R.string.permission_attendance) rather than hard-coded English, so it doesn't depend on the wording or the locale. In the details test I add small top and bottom helpers built on getLocationInWindow and getHeight. After the layout is idle they assert ordering with <=. The name ends at or above the tab strip. The strip ends at or above both the pager and the FAB, fab_batch_details. That catches views that overlap, say from a toolbar or tab layout that lays out wrongly, without fixing exact pixel positions.